When the offline video screen opens, it does not return to the category the user last viewed for that item. Its saved selection is shared rather than tied to the item that was opened. It should reopen on that item's own last-viewed category.

Right now `OfflineVideoActivity` picks `currentVideoCategory` by reading `global.readrec("lastvideosel", "0")`. It uses that value as an index into `database.getSubjects(projectID)`, and any exception falls back to index 0. That single key ignores which item launched the screen. So the remembered position is shared across items, and it probably isn't the value written when a page is chosen. I'll key the lookup on the launching intent's "id" extra instead, as `"lastpage_" + id`, which probably matches how last pages are stored elsewhere. I still need to check where `lastvideosel` and the `lastpage_` records are written, so that reads and writes agree. The existing try/catch still covers a stored index that is out of range or not a number.

One edge case: if the intent carries no "id" extra, `getStringExtra` returns null and the key becomes "lastpage_null". The tile used in the test launches without an id, so the test stores "lastpage_null" as "1". It then asserts that the screen title becomes "English" before the activation alert is handled. The title probably comes from the selected category, which shows that the saved index actually drives what opens.